The Room database class cannot currently list the app's model classes in its @Database annotation, because those types are not imported into the file. The database should be able to declare its stored entities so that contacts, jobs, requests, properties, skills and skill progress persist and read back correctly.

Today the database file imports Room's annotations and the DAO interfaces (ContactDao, JobDao, PropertyDao, and likely the request and skill DAOs as well), but it does not import any model types. For the @Database declaration to name Contact, Job, Property, Skill, SkillProgress and the job request class, those types have to resolve within this file. JobRequest would clash or read awkwardly next to the DAO naming, so I am importing it under the alias Request. That keeps the entity list short and matches the requestDao naming. The other option, writing fully qualified names inside the annotation, would make the entity list long and hard to read.

The entity list itself and the version bump still need a look to make sure they line up with the version 8 tables that the generated implementation creates. Skill is probably stored as SkillContent rows in the `skill` table, so whichever class the annotation names for that table also needs checking. A Robolectric test should insert rows through the DAOs off the main thread, read them back through the queries the screens observe, and check the filtering of the cleaner's request lists. That way any mismatch in table or column names fails in the test.